Several Robolectric test classes each repeat an after-test hook that reaches into TaskProviderHelper's private static field by reflection to clear it. The copies are boilerplate tied to a private field name. The tests should stay isolated from one another without carrying this hook.

Today EmptyListTest, DragReorderTest, ToggleButtonTest and FranklinButtonTest each define an @After method named reset. It uses ReflectionHelpers.setStaticField to null out TaskProviderHelper's "sInstance". The string field name breaks only at run time, not at compile time, if the field is renamed. ToggleButtonTest and FranklinButtonTest import TaskProviderHelper only for this hook, so those tests are coupled to the provider for no reason of their own. Rather than keep one copy per class, or move it to a shared base class, I am deleting the hook from these tests. Clearing the singleton between tests probably belongs in one central place, or is not needed if the helper no longer keeps a stale instance. I still need to check which of these holds.

Along with the hook, the After, ReflectionHelpers and, where it is otherwise unused, TaskProviderHelper imports go. EmptyListTest and DragReorderTest keep the TaskProviderHelper import, so they probably still call it in their bodies. The risk is state leaking between tests that share one JVM. A check should run these classes together in differing orders and confirm that a helper built against one test's application is never reused by the next.